The slider-data backup agent no longer builds against the current helper and preference APIs. The preference store, the interaction helpers in AppContext and the byte container used for label settings have all been renamed, and the shared device-matching helper it relied on is going away. The agent should compile again and behave as before. Restore runs only when restore is enabled. Restored events are skipped when their source device is missing from a non-empty allow list or appears on the deny list. Backup and restore still set their completion flags, which the offline model job counts.

Today the agent calls names that the rest of the project has dropped or renamed. It reads events with AppContext.queryEvents, AppContext.loadAllEvents and AppContext.storeEvents, keyed on prefs.getLastSyncTime(). It checks prefs.isEnabled() before restoring, reads the device lists through prefs.primaryPref and prefs.secondaryPref, and marks completion with setBackupFinished and setRestoreFinished. It wraps label options in BinaryData and filters devices through Preconditions2.isSameDevice. The offline model job already reads "pref_restore_complete" and "pref_backup_complete" and clears them with setRestoreComplete(false) and setBackupComplete(false). So the agent has to set them through setRestoreComplete(true) and setBackupComplete(true), or the counters never fire.

Most of the work is mechanical renaming. Event queries become getInteractions(Long.MAX_VALUE, prefs.getResetPointId(), database), getAllInteractions and insertInteractions. The restore gate becomes isRestoreEnabled(), checked both for the log line and for the branch that reads entities. The lists become backupAllowedList and backupDisallowedList. BinaryData.copyFrom becomes ByteString.copyFrom. The state written to newState at the end of onRestore is still rebuilt from a fresh query, so it has to use the same getInteractions call as onBackup. Otherwise the next backup compares against a different event set.

The device filter is the only part with a real decision. I could point it at some other shared utility, but the check is small and specific to backup allow and deny lists. So I am keeping it as a private static helper inside the agent rather than depending on a class that is being removed. It splits the comma-separated list, trims each entry and matches case-insensitively. An entry counts if it equals either the bare device or "manufacturer/device". A null list is treated as empty, so a missing deny list matches nothing. The call site passes modelEvent.details as the manufacturer and modelEvent.name as the device. I keep that argument order because the old Preconditions2.isSameDevice call used it. I am assuming the old helper matched the same way, and it is worth a quick look before deleting it.

The skip condition itself stays as it is. An event is skipped when the allow list is non-empty and does not name the device, or when the deny list names it. An empty allow list therefore means "allow everything not denied". Entries that are empty strings, for example from a trailing comma, never equal a real device name, so they are harmless.

The backup-state writer calls timestampMessage.writeTo on a DataOutputStream. That write probably throws IOException under the current message API, so writeBackupState has to declare it. onRestore already declares IOException, and onBackup probably does too in line with the framework signature, but I should confirm that while compiling. Other callers of the renamed PrefsStore and AppContext methods, such as CurveLoader and the offline model job, are being updated alongside. Anything else that still imports Preconditions2 needs a look before that class goes.

A test should pin down the list helper. It should cover a null list, surrounding whitespace, mixed case, the "manufacturer/device" form, and a manufacturer-only entry that must not match. A restore test should cover three cases: an allow list that excludes the source device, an empty allow list with the device on the deny list, and a listed device whose events are inserted. It should also check that the restore-complete flag is set after onRestore even when restore is disabled and no entity is read.